The music list presenter still relies on the old in-app DLNA helper for its browse modes (artists, all music, albums). The rest of the media-list code is moving to the shared DLNA media manager library for these categories. Until this presenter follows, it won't line up with its base classes and the music screen breaks. It needs to use the library's browse categories while behaving exactly as today: tabs map to artists, all music and albums in that order, and shuffle is offered only for artists.

Right now MusicListPresenter works in terms of DLNA.ViewType. getTabIndex returns 2 for ALBUMS, 1 for ALL_MUSIC and 0 for anything else. onPageSelected does the reverse: position 0 is ARTISTS, position 1 is ALL_MUSIC, and any other position falls through to ALBUMS. isShuffleAllowed is true only when the current view is ARTISTS and the adapter reports support for that view type. The base classes are switching to DlnaMediaManager.BrowseCategory: SimpleMediaListWithTabsPresenter's abstract getTabIndex, SimpleMediaListPresenter's viewType field and changeView, and SimpleMediaListAdapter.supportsViewType. Once they do, this override no longer matches its parent and the file won't compile.

The fix is a type swap and nothing more. I replace the import with app.dlna.DlnaMediaManager and use BrowseCategory with the same constant names: ARTISTS, ALL_MUSIC and ALBUMS. The mapping logic and the comments about the two methods being inverses stay exactly as they are. I considered an adapter or alias that converts the old enum, but it would add a conversion layer that every sibling presenter would also need. The image presenter and the adapters are already moving straight to BrowseCategory, so matching them is simpler.

Edge cases don't change. An unknown category still maps to tab 0, an out-of-range page still selects ALBUMS, and isShuffleAllowed still assumes viewType is non-null, just as the inherited field did before. Other presenters and adapters still using DLNA.ViewType need the same treatment, and I should search for any leftovers. A test should pin the round trip: getTabIndex(onPageSelected(p)) for p equal to 0, 1 and 2, and shuffle being allowed only for ARTISTS when the adapter supports it.